The thread reader's post list adapter keeps its shared view state in a holder whose type is named like an ad component and whose fields are single letters: `e`, `c`, `d`, `f`, `j`, plus a setter called `b`. That state covers compact rows, the search matcher, separator rows, header padding and search-hit positions. Each read in the adapter has to be decoded, which makes row building and search highlighting hard to review and easy to break. I want this state held in a clearly named type with descriptive members. Behaviour must stay exactly as it is.

The adapter builds one holder in its constructor and passes it a Runnable that calls `notifyDataSetChanged`. After that it only reads plain fields from it and calls one setter. `e` decides whether a recycled row can be reused: the row is reused only if its id matches the layout currently wanted. `e` also decides whether the compact layout is inflated and how digit width is measured. `c` is the Matcher used to highlight search hits in post bodies, in both the list row path and the other formatting path. `d` turns on separator rows while the list is assembled. `f` gives the header row a top padding of 50 dp scaled by density. `j` is the list of hit positions that `applyHighlight` uses to build its counter. `b(...)` stores a new matcher when a response carries one. None of these names, nor the type name, says any of this.

The cause is naming, not logic. I plan to introduce a small final class with a `changeListener` Runnable and fields named `searchPositions`, `matcher`, `compact`, `separators` and `dirty`, plus `setMatcher`. The adapter's field type, its construction and every read then switch to those names. I considered keeping the existing type and adding getters. That would leave the misleading type name on a public field, and the adapter reads these values as plain fields in hot paths. Named public fields keep the read pattern identical, so the change stays mechanical and easy to verify line by line.

Mark lookups have the same readability problem. `adapterState.getCacheEntry()` currently yields `PostMarks`, and the context-menu code calls `hasMark` and `isHighlighted` on it. In the adapter, those locals and static calls move to `FlagIndex`, using `hasFlagMaskA` and `hasFlagMaskB` respectively. The existing `getFlag(statusCode)` call stays as it is. This only compiles if `getCacheEntry` actually returns `FlagIndex` and those two static methods are the same checks the old ones made. I still need to confirm that in the adapter state class and in `FlagIndex` itself before trusting the menu icon choice (2131231038 vs 2131231039).

Other code very likely reaches into the public `notifier` field. The field is public, and the new class's own description says the fast scroller marks the search hits and that whoever changes a value runs the listener. So the fragment or scroller that sets the positions, the compact mode, the separators or the dirty flag has to move to the new names at the same time. I need to search the project for uses of the old type and its single-letter members, and update each one.

Nulls must behave exactly as before. `matcher` stays null when nothing is searched, and both highlight paths already guard on that. `searchPositions` can be null, and `applyHighlight` already checks for null before calling `indexOf`. `setMatcher` only assigns the value. I will keep it free of side effects such as calling the listener, because the old call site in the response handler does not trigger a refresh there, and adding one could cause extra redraws or reentrancy.

A test should pin down that the behaviour does not move. Toggling `compact` must force a fresh inflate instead of reusing a row with the other id. Turning on `separators` must still insert separator rows. Setting `dirty` must give the header row the density-scaled 50 dp top padding, and clearing it must reset the padding to zero. A matcher set through `setMatcher` must highlight the hits, and the counter must use the index from `searchPositions`. Marked posts must still appear in the context menu with the same icon choice as before.